Our callback and composable lambda classes signal "no result" by returning `q7.z_2.a`. The name is unclear and says nothing about what it holds, and it is repeated across many files. A reader has to look it up to learn that it is just the Kotlin `Unit` value, as the `kotlin.Unit unit = q7.z_2.a` assignment in `PickerLaunchAction` suggests. These lambdas should return Kotlin's own `Unit` singleton directly, so that their intent is plain at a glance, with no change in behaviour for the Compose and lazy-list code that calls them.

In this file, `t_2.g` switches on `kind`. Case 6 returns at once. Cases 7, 8 and the default add items to a `v.f_2` scope and then return `q7.z_2.a`. The composable path returns the same value in two places: early, after `composer.R()` when `O` rejects the changed mask, and again at the end, after the vehicle lines are drawn. None of these callers use the value except as a "done" marker. `PickerLaunchAction` stores it in a variable typed `kotlin.Unit`, so it is probably the `Unit` singleton reached through an extra holder. I want every return site to name `kotlin.Unit.INSTANCE` directly.

I keep the change mechanical. I swap only the returned expression and leave the control flow alone, including the early return after `composer.R()` and case 6's immediate return. I don't try to make these methods `void` or change the `e8` interfaces. Their signatures return `Object`, and the Kotlin-side invokers probably expect a real `Unit` object back, so returning `null` or changing the interfaces would risk breaking that contract.

The same swap has to happen everywhere `q7.z_2.a` is used. Where a file imports `q7.z_2` and returns `z_2.a`, as `QueueCard` and `ListSection` do, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. The comment in `FileCardContent` that names the old value needs updating too. The one edge case I need to check is that `q7.z_2.a` really is the same instance as `Unit.INSTANCE`. If it is not, any identity comparison elsewhere would change meaning, so that still needs a look. Afterwards I should search for any remaining `q7.z_2` references. A test should pin down that each `kind` branch of `g`, and both return paths of the composable, return exactly `kotlin.Unit.INSTANCE`.